On the completed data-cabinet detail page, unit audit images and completion images are cut short when the stored string has several comma-separated paths without a trailing comma. The last path loses its final character and that image does not load. Both image lists should show every path intact, whether or not the string ends with a comma.

The detail screen builds imageList1 from detail.unitAuditImage and imageList2 from detail.completionImage. It splits each string on commas. Before splitting, it removes the last character whenever the string contains a comma at all. That works for "a.jpg,b.jpg," but breaks "a.jpg,b.jpg": the second path becomes "b.jp". Because the trimmed value is written back into detail, which is also inspectionData, the edit page probably gets the damaged string too. A single path with no comma is left alone, so the bug only shows up with two or more images and no trailing comma.

The fix is to change the guard in both places so it checks whether the string ends with a comma, instead of whether it contains one. I'm keeping the substring trim and the write-back, since the edit page relies on getting the cleaned value. I'm not switching to a split that filters out blank entries, because that would also leave the stored string unnormalized. I'll reword the comment above the first trim to match. The TextUtils.isEmpty check still handles empty or null strings, and setNewData still clears the lists in that case. A test should check four inputs: with and without a trailing comma, a single path, and a lone ",". The lone comma trims to an empty string and split still yields one empty entry, which is the existing behavior.